The password-reset screen and several sibling activities call the reactive and fragment libraries through short, unclear names such as d.ac, b(), b_(), f().a() and android.support.v4.b.t.a(...). Nobody can tell at a glance which thread a request runs on, whether a fragment goes on the back stack, or what onDestroy actually cancels. That makes the flow hard to review and risky to change. The code should say the same things through the libraries' public, readable API names, with no change in behaviour: same threads, same animations, same back-stack handling, same cleanup.

Right now the activity keeps its reset request in a field of type d.ac. In onDestroy it checks request.b() and calls request.b_() when that check fails. The reset call chains .b(d.g.j.d()), .a(d.a.b.a_2.a()) and .b(new FindPasswordCallback(this)). The fragment steps go through f().a() and then a run of .a(...) calls, with android.support.v4.b.t.a(...) creating the fragments. The logic is fine. The trouble is the names: they say nothing, and they hide whether a call sets a scheduler, subscribes, or commits a transaction.

I'll map each call to its public meaning. The field becomes rx.Subscription, and the cleanup becomes isUnsubscribed/unsubscribe, still nulling the field afterwards. The reset pipeline becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(FindPasswordCallback). The transactions become getSupportFragmentManager().beginTransaction(), setCustomAnimations, add, addToBackStack and commit, with Fragment.instantiate building the fragments. I'm keeping fully qualified names at the call sites instead of adding imports, so the edit stays local and readable. The four animation ids in onNext stay as the raw integers they already are. Swapping them for R.anim names is a separate job, because I'd have to confirm which resources they are.

The mapping has to be exact, because a wrong guess quietly changes behaviour. The password step adds PasswordFragment with custom animations and a back-stack entry named after the class. The phone step adds VerifyPhoneFragment with no animations and no back stack. Both still pass arg_type 1, and the phone step still passes arg_phone when it is present. In RegisterActivity the scheduler call resolves to Schedulers.newThread(), not io(), so I must not flatten every scheduler into io().

RegisterActivity, ExerciseActivity, MainActivity and probably other screens use the same short names, so they move together. That covers the CompositeSubscription, the filter/flatMap/map/toList chains, EventBus posting and the title bar. A test should pin down that each callback still receives results on the main thread and that onDestroy unsubscribes a live request. It should also check that pressing back after onNext pops PasswordFragment while VerifyPhoneFragment stays underneath.